The moment category screen records which circles a user has toggled, but it stores each tap as a row position in the circle list rather than as the circle itself. Positions change whenever the list is reloaded, sorted or filtered, so anything acting on the pending changes can hit the wrong circle. The pending set should identify the circles the user actually toggled, and tapping the same circle twice should still cancel the change.

Right now the click listener on momentAdapter receives an adapter position and toggles that integer in listIds. It scans the list, removes the entry if it is already there, and otherwise appends it. Taps at 3, 5, 3 therefore leave [5]. The field comment even says it holds adapter positions, not circle ids. A position only means something against the list as it was at tap time. If the adapter's data changes before listIds is used, or if the consumer expects ids, the stored values point at the wrong circles or at nothing. isChanged only reports whether anything is pending and clears it, so the toggle semantics it relies on stay the same.

The fix is to turn the position into the circle's id at tap time. I'll take it from momentAdapter.getItem(position), cast to MomentModel, and call getId(). That id is what gets compared, removed or added. The cancel-on-second-tap behaviour carries over, just keyed by circle. I'll update the field javadoc, the isChanged wording and the inline example so they describe circles. I still need to check that every item in this adapter is a MomentModel, and that whatever reads listIds expects ids rather than positions. A test should show that tapping the same circle twice leaves nothing pending, and that the recorded value is the circle's id even when it differs from its position.